The merchant statistics time-picker screen still targets the old base activity package and the old SDK date helper names, so it no longer matches the shared base-activity and utility APIs that the rest of the app is moving to. Bring this screen onto the unified base activity and current helpers. The title, the picker styling and the selectable date range should stay exactly as they are today.

MerchantStatisticsChooseTimeActiivity extends BaseActivity from base.frame.ui.activity. It sets its title through getTitleViewManager().getTitleTextView(), and it builds the picker bounds with DateUtils.convertStringToDate. The minimum is fixed at "2020-01-01". The maximum is today's year, month and day, put together as a string and parsed with "yyyy-MM-dd". Other screens are being moved to app.base.ui.activity.BaseActivity, which exposes getTopViewManager() and getContainerView(), and the date helper is now called parseDate. So this class has to follow, or it stops compiling against the shared base. The least risky path is a rename-only migration: swap the import, call getTopViewManager() where getTitleViewManager() was, and use parseDate where convertStringToDate was. I won't refactor the date logic while I'm here.

I'll keep the order in onCreate as it is. createContentView assigns datePicker, so it has to be added to the container before setDividerColor, setPickerMargin and the min/max calls run. One edge case stays as it is: the max-date string is not zero-padded, for example "2024-3-5". I'm assuming parseDate parses it the same way convertStringToDate did, and that it still returns a Date, because .getTime() is called on the result. That needs a check. For a test, I'd confirm the title shows please_choose_time and that the minimum selectable day is still 2020-01-01 and the maximum is still today.